The widget update code, and a few other spots, put casts on values that already have the right type. `cls` gets cast to `Class<?>` before it goes into `Intent` and `ComponentName`, and the result of `getSystemService(NotificationManager.class)` gets cast to `NotificationManager`. The casts add noise, set off redundant-cast warnings, and make readers wonder whether a conversion is really needed. I'd like them gone, with the widget toggle, widget lookup and notification behaviour left exactly as they are.

When `WidgetUpdater` builds the views for the widget button, it creates a broadcast intent with `new Intent(context, (Class<?>) cls)` and the `com.elronor.app.widget.TOGGLE` action. In the provider loop it looks up placed widgets with `new ComponentName(context, (Class<?>) cls)`. In the loop, `cls` is declared as a raw `Class`, and the one in the view builder is probably typed the same way. Both constructors take a `Class<?>`, and a raw `Class` can be passed to a wildcard parameter directly, so the cast changes nothing. The same holds in `BridgeResultHandler`: `getSystemService(Class<T>)` already returns `T`, so casting its result to `NotificationManager` is redundant.

I am only dropping the casts. I considered making `cls` fully generic, or typing the provider pairs properly, so the raw `Class` and the `(Class) entry.getFirst()` cast also disappear. That would reach into how the providers list is built and how `Pair` is used elsewhere, which is a wider change than this cleanup calls for. The `(Context) context` cast in `BridgeResultHandler` stays for now too, since I'd first need to check the declared type of `context` there. Any other redundant casts in the files I am not touching here probably still need a look, to keep things consistent.

Nothing should change at runtime. The intent targets the same component, and the same widget ids come back. A test should pin down that the button's pending intent still broadcasts the toggle action to the provider class when the tunnel is active. It should also check that `getAppWidgetIds` still finds widgets placed for each provider, and that notification 4204 is still cancelled on success.